The document list adapter no longer lines up with the shared RecyclerView base adapter and helpers that the other list adapters (audio, disk files, file manager, WeChat/QQ deep files) now use. It still relies on short, unclear method names for item access, binding, layout lookup and the Glide placeholder. It also uses an older check-state helper and an older listener type on WxQQCleanAdapter. The document list should build and behave as it does today: type icons by suffix, checkbox toggling, and the running checked-size total reported to whoever sets `selectionListener`.

Today DocumentListAdapter overrides `G` to bind a row and `v` to return the layout. It reads its items through `q()`, gets its binding with `holder.b<RecyclerDocumentListBinding>()`, and draws the checkbox with `i_2.a(...)`. It passes the type icon to Glide through `.i(imgId)`. It exposes its listener as `WxQQCleanAdapter.OnSelectionChangedListener`. The sibling adapters now call `items()`, override `bindData` and `layoutId`, cast `holder.binding()`, use `CheckStateBinder.bindChecked` from `util`, and call `.placeholder(...)` on the Glide request. AudioListAdapter types its listener as `WxQQCleanAdapter.SelectionListener`. The unclear names here are probably what no longer resolves against the base class and helpers, so this file has to follow the same vocabulary.

I could add a thin shim that keeps the old names and forwards to the new ones. But every other adapter is being moved straight onto the real names, so a shim would leave this file as the odd one out. I'll rename in place instead: `bindData` and `layoutId` as overrides, `items()` in `getCheckedSize` and `getCheckedFiles`, `holder.binding()` cast to `RecyclerDocumentListBinding?`, `CheckStateBinder.bindChecked` for both the initial draw and the toggle, and `.placeholder(imgId)` for the icon. The selection listener's type becomes `WxQQCleanAdapter.SelectionListener`. Callers that assign `selectionListener` probably need a look to make sure they pass that type and that it still has `onSelectionChanged(Long)`.

The behaviour must not drift. The cast is nullable, so a holder without a binding still skips the row through `?.let`. A binding of the wrong type would throw, and the generic accessor may not have done that, so I'll keep the layout and binding class paired. The suffix logic, including the no-dot case that falls to the unknown icon, stays as is. `getCheckedSize` still returns 0 for an empty or unchecked list. The click handler still flips `data.checked` and reports the adapter-wide total, not a delta.

A test should pin down a few things. `getCheckedSize` sums only the checked items' `fileSize`. `getCheckedFiles` returns exactly the checked items. A click toggles the flag, redraws the check state, and calls `onSelectionChanged` with the new total. Each suffix group maps to its icon as the placeholder.